In the car booking price breakdown, the CFT row shows its amount under whatever currency the rest of the breakdown is using. When the daily, base and tax rows are in a conversion currency, the CFT figure gets that currency's symbol, even though the amount itself is never converted. The CFT row should always carry the payment currency, so that the label matches the number and customers are not misled about what they will be charged.

In `setContent`, a single `currency` is chosen and used for the daily, base, tax, CFT and further-tax rows. The not-prepayable items are the only ones that use their own at-destination currency. The CFT row formats `priceCalculator.getCft()` with `currency.getMask()`. The existing comment already says the CFT amount is never converted, even when other rows use the conversion currency. So the number is in one currency and the mask can be another. That mismatch is the bug.

I don't want to convert the CFT value into the display currency. The comment says it is deliberately left unconverted, and converting it would change the meaning of a charged amount. The narrower fix is to take the mask from `priceCalculator.getPaymentCurrency()`, which matches what the amount really is. I'll also rewrite the method's Javadoc and the inline comment so they no longer list CFT among the rows that use the chosen currency.

When `currency` already equals the payment currency, the output stays the same. A test should pin down the case where the conversion currency is used and `hasCft()` is true. In that case the CFT row should show the payment-currency mask, while the daily, base and tax rows keep the conversion mask. I should probably also check whether `getPaymentCurrency()` can ever return null.